In SeatAvailabilityParser, the nested "class" and "quota" objects are each held in a local variable named stationObject. Neither of them holds station data. The name invites misreading and copy-paste mistakes in code that is already repetitive. Each such local should carry a name that matches the JSON object it holds. Parsing behaviour should stay exactly the same.

Inside the response loop, the parser checks whether "class" is non-null, calls getJSONObject("class"), and stores the result in a local called stationObject. It then reads "class_name" and "class_code" from it into a SeatClassItem. The "quota" block repeats this pattern with another local also called stationObject, reading "quota_name" and "quota_code" into a QuotaItem. The two declarations sit in separate if-blocks, so they compile. Still, the name probably survives from an earlier station block that was copied, and it suggests the wrong data. I will rename the locals to classObject and quotaObject. I will not introduce a shared helper for reading name and code pairs, because that would change structure in a change that is meant to be a pure rename.

The same copied name appears in TrainFareParser's quota block, PNRStatusParser's train_start_date block and two places in CancelledTrainParser, the last_updated object and the nested train object. Those get matching names in the same pass so the pattern does not live on. The keys read, the null checks and the setters stay identical. The behaviour does not change: a non-object value still makes getJSONObject throw. A test can compare parse output for a sample response with "class" and "quota" objects before and after the rename, including cases where those keys are null or missing.